The comments in ProbeDelta claim that traceOne divides by zero, throws ArithmeticException, and never reaches its println. That is false, because -5 ^ -6 is 1, not 0. The comments need to state what the code actually does, so readers are not misled about the method's behaviour.

In traceOne, the comment says the divisor is zero and the remainder throws, and a second comment says the println never runs. The class Javadoc makes the same point, saying equal operands give zero "as in traceOne". But -5 and -6 are not equal. In two's complement they differ only in the low bit, so -5 ^ -6 is 1. That makes -2 % 1 equal 0, no exception is thrown, and the println does run. The comments were probably written on the assumption that the XOR operands matched.

I will keep the arithmetic and the printed string as they are, since only the explanation is wrong. The Javadoc keeps its general note about the XOR divisor having to be nonzero, but I will drop the traceOne example. The inline comment will state the real values, and the "never runs" comment goes away. Several other probe classes carry the same mistaken comment and are being corrected the same way. A test should check that traceOne completes normally and prints its string.